The app's self-update flow needs to know where to fetch settings.json, and today nothing supplies that address. It should have a sensible default but be overridable for a single run, for example so a local test server can serve the settings instead of the CDN.

PreferencesStore already keeps several string values, such as the network state, the current path and the JavaScript callback name. It reads them through getSharedPreferencesString with a fallback. The new ApkDownloader needs a settings.json address, so I'll add one more key in the same style with the CDN address as the default. I prefer this to hardcoding the address in ApkDownloader or using a Retrofit base URL. RestApi.getSettings takes a full @Url anyway. Reading it from shared preferences also lets a Robolectric launch write an override before starting, without any build flag. I still need to check that the preferences file name that launch writes to matches the one PreferencesStore reads.

ApkDownloader appends "?" plus a cache buster. So an override that already carries a query string would produce a malformed address. I'm leaving that alone, but the doc comment should make the expectation clear. I also need to check whether an empty stored string falls back to the default or is used as-is. A test should pin down two cases: with nothing stored, the default is returned, and with the key set, the stored value is returned.